The Adobe analytics logger writes its log messages through an unclear `a_2.a` helper with one-letter methods, so it is hard to tell which log level each message uses. It should log through Timber with clear levels, like the rest of the codebase that is moving to Timber.

Right now `AdobeAnalyticsLogger` calls `a_2.a.p(...)` when `setVerbose` sets the Adobe privacy status. It calls `a_2.a.a(...)` once the AEP Mobile SDK is initialized. The names say nothing about severity. Other files are moving to Timber in the same sweep, and their mapping is consistent: `a` becomes `Timber.d`, `p` becomes `Timber.i`, `d` becomes `Timber.w`, `f` with an exception becomes `Timber.e`, and `t` becomes `Timber.plant`. So here the privacy-status message becomes `Timber.i` and the initialization message becomes `Timber.d`. I use a plain `timber.log.Timber` import instead of fully qualified calls, because the file already imports the helper at the top.

Behaviour otherwise stays the same. The privacy status is still `OPT_OUT` when the toggle is enabled and `OPT_IN` otherwise, and `MobileCore.setPrivacyStatus` is still called. Output now depends on which trees are planted, which probably happens in the identity lib's debug setup. Any other callers of `a_2` in this module still need a look. A test could plant a recording tree and check that `setVerbose` emits the privacy-status message at info level.